The names of the daemon's stdout/stderr pipe log files and the "daemon" process name that forms the log prefix are written as bare string literals. They appear both in the launcher that redirects the process output and in the log housekeeper that must skip those files. If one copy changes and the other does not, the housekeeper could start consolidating or deleting live log files. Each name should be defined once and shared by both places. A vague local variable name in the satellite consolidation code should also be clearer.

Right now the housekeeper's EXCLUDED_LOG_FILE_NAMES holds "stderr.log" and "stdout.log" as literals. The launcher's launchMainProcess resolves the same two strings on its own when it points the child's output at the log directory. currentDaemonLogPrefix is built with logFileShortName("daemon") plus ".", and that prefix is how the running daemon's own log files are left alone. Nothing ties these strings to their counterparts, so a rename in one place would silently break the exclusion. The cleaner way is to use named constants from the logger package, as SATELLITE_LOG_FILE_NAME and DAEMON_LOG_FILE_NAME already do. The launcher imports STDERR_PIPE_FILE_NAME and STDOUT_PIPE_FILE_NAME from com.jetbrains.app.daemon.logger. The housekeeper switches to those and to a DAEMON_LOG_PROCESS_NAME constant. Wherever the daemon registers its logger under "daemon" should probably use that constant too, and that still needs a look. While I'm here, I'll rename `list` to oldestSatelliteFiles in consolidateSatelliteLogs.

The values themselves stay the same, so behaviour should not change. A test should check that files with the pipe names and files starting with the current daemon prefix survive a housekeeping pass. It should also check that the oldest satellite files beyond the keep limit are consolidated.